The course info screen calls its image loader, view injection, HTTP client, JSON parser, share-dialog helper and image display library through short, opaque names such as d_2, e_2, f_2 and a(). Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. I want the screen to call each library through its normal public API. Behaviour must stay exactly the same: the course details request, result parsing, loading-dialog closing and image display all work as now. The other screens that make the same kind of calls need the same treatment.

This fragment does its work through a handful of third-party calls. In onCreate it initializes the global image loader with a default configuration. In onCreateView it inflates fragment_course_info and injects the annotated view fields into rootView. After that it reads backLayout and audioStopButton, so the injection has to run first. The course request builds a body with the user token and the course id. It serializes the body with CourseInfoRequest.getS and posts it as a multipart request with one "params" body field. In the success callback it parses the JSON into ClassJsonBean with Gson. The other three callbacks close the loading dialog. showCourseInfo sets the title and content text and loads the image URL into classIcon.

Every one of those calls is written with unclear identifiers: com.f.a.b.d_2.a(), org.xutils.f_2.f().a, org.xutils.http.f_2, org.xutils.b.a_2.e_2, com.google.gson.f_2, com.umeng.socialize.utils.e_2.a and com.bumptech.glide.c_2.a(...).a(...).a(...). These are not the public names of Universal Image Loader, xUtils3, Gson, the Umeng social utils or Glide. The code probably does not compile against those dependencies as they are declared, and nobody reading it can reason about what it does.

My fix is a one-to-one renaming to each library's documented API, with no restructuring. ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) replaces the first call. x.view().inject(this, rootView) replaces the second. The request becomes RequestParams with setMultipart(true) and addBodyParameter, sent by x.http().post with a Callback.CommonCallback<String>. Parsing becomes Gson.fromJson, dialog closing becomes SocializeUtils.safeCloseDialog, and image display becomes Glide.with(...).load(...).into(...). I could also clean up while I'm here. I could add imports, move the image loader init out of every onCreate into one place, or drop the cast to BaseParams, since HomePageFragment calls setMultipart directly on its params. I'm holding off on all of that. The goal is identical behaviour, and mixing cleanup into a rename makes it harder to check. So I keep the fully qualified names and the cast as they are.

The risky part is the callback. Four overloads are all named a, and each has to map to the right method by its signature. The one taking a String is onSuccess. The one taking Throwable and boolean is onError. The one taking the cancel type becomes onCancelled with Callback.CancelledException. The no-argument one is onFinished. If I swap two of them, dialogs stay open or the parsing code runs on the wrong path. The success path also keeps its existing check: only a result of "1" is success, and null or empty results go to the toast branch. The code still requires the "coursedata" argument, as the comment notes.

The same mapping applies in SetMyInfoActivity, HomePageFragment, CourseFragment and wherever else these names appear. SetMyInfoActivity also has the picker type, which becomes TimePickerView with show(). HomePageFragment and CourseFragment register with EventBus.getDefault().register(this). I'll search the project for the remaining d_2, e_2 and f_2 style references so none are left behind.

To test, the project must first build against the declared library versions. Then I open the course info screen with a valid coursedata argument. I should confirm the request posts a multipart "params" field to COURSE_INDEX_URL and that the title, content and image appear. I should also confirm the loading dialog closes when the request succeeds, fails or is cancelled.